When the server refuses a new address, the add-address screen still treats the save as a success. It closes and tells listeners that addresses changed, so the user thinks the address was saved when it was not. A refused save should show the "保存失败" toast and keep the form open.

Right now parseSave treats any JSON reply that has a "msg" key as a success. It posts AddressChangedEvent and calls finish(). The server apparently sends a "msg" with error replies too, so a refusal looks the same as a save. Only invalid JSON or a missing "msg" reaches the catch branch and the failure toast. The reply's code field is the real signal. I'll keep the existing getString("msg") so a missing msg still fails the same way. After it, I'll check optInt("code"), which defaults to 0 when the key is absent. Any value other than 1 shows "保存失败" and returns early, before the event is posted or the screen closes. The doc comment needs updating to describe this rule.

The test should fill a valid detail address and store an invalid uid (id set to -1 via SpUtils) so the server refuses the save. It then clicks save and waits for the "保存失败" toast. Finally it asserts that the activity is not finishing and that no address was stored for that uid.